On the player screen, clicking the rule button for one of my mods that has no rule saved yet does not behave as a toggle. The first click appears to do nothing, and only the second click switches the rule. An unset mod should be treated as "craft and use", so the first click switches it to "craft only".

The click handler in PlayerScreen reads the current rule with ClientPlayerState.getPlayerRules().getOrDefault(mod, CRAFT_ONLY) and sends the opposite rule. If the value is CRAFT_ONLY it sends CRAFT_AND_USE, and any other value sends CRAFT_ONLY. For a mod with no stored rule, the handler therefore assumes CRAFT_ONLY and sends CRAFT_AND_USE. The effective default is probably already CRAFT_AND_USE: the button label likely shows that, and the server likely treats an absent rule that way too. So the first click re-sends the state the player already has, and the toggle looks dead. I still need to check the rendering code and the server-side default to confirm they agree on CRAFT_AND_USE.

The smallest fix is to change the fallback in this one getOrDefault to CRAFT_AND_USE and leave the toggle expression alone. Seeding an explicit rule for every mod up front would also work, but it touches saved data for no real benefit. Any other place that reads player rules with a default should use the same value, so I will search for those. A test should pin down that, for a mod with no entry in the player's rules, the first click sends a PlayerSetRulePacket with CRAFT_ONLY, and that for a mod already set to CRAFT_ONLY the click sends CRAFT_AND_USE.